When a price goes up, down, or stays the same, the text colour set by applySignColor on a CustomTextView should use the alternate colour set for up/down/even trends rather than the default one. The aim is for these price labels to match the colours used elsewhere and stay readable.

Right now applySignColor compares curPrice with dPrice. When curPrice is strictly higher it uses TrendColor.UP, when strictly lower it uses DOWN, and when they are equal it uses EVEN. In each case it calls getColor() on the TrendColor enum from WebSocketTypes. The comparison logic is fine. The problem is only which colour comes out for these labels. The enum already offers getColor2(), so I switch all three branches to getColor2() and leave the branch conditions as they are. That way UP, DOWN and EVEN stay consistent. The Resources parameter is still unused, and I don't change the signature, so callers stay untouched.

I still need to check what getColor2() returns for each trend and whether other views should keep getColor(). A test should pin down that greater, less and equal prices each map to the getColor2() value of the matching trend.